The speech-engine wrappers and the stats code each log through a different helper. One class uses Logger2, another uses DebugLog2, and others use DebugLog with its own method names. The "is logging on" checks and the level methods are spelled differently in each place. Turning logging on or off, or changing where logs go, means touching several facades, and it is easy to miss one. I want every one of these classes to log through one DebugLog API with consistent names for the enabled check and for each level. Messages, tags and the control flow around them should stay as they are.

Aitalk5_3 logs everything through Logger2. Most calls sit inside an `if (Logger2.isEnabled())` guard and then call `Logger2.debug`, `info` or `warn`. A handful are unguarded, such as the info line when `JniStart` or `JniRunService` returns a positive error code, the warnings in `appendData` and `addLexiconItem`, and the final "MSG_HAVE_RESULT" debug line. There is also `Logger2.log` in two forms. The two-argument form appears in `errorCallback` and `resultCallback`. The three-argument form, which takes the exception, appears in the catch block around `mCallback.onResults`. Aitalk5_2 uses `DebugLog.isDebugEnabled()` with `debug`/`warn`. Aitalk5 calls `DebugLog.info`/`warn` with no guard at all. StatsDataImpl uses `DebugLog2.isDebug()`. So four spellings of the same idea exist across related classes.

The problem is not any single call. There is no single place that decides whether logging is on, and no single naming scheme. I am moving all of these onto one DebugLog surface: `isEnabled()` for the guard and `logDebug`, `logInfo`, `logWarn` for the levels. For the exception case I use `logDebugWithException`. In Aitalk5_3 this is a mechanical rename. Every `Logger2.isEnabled()` becomes `DebugLog.isEnabled()`, and each level keeps its level. The message strings stay exactly as they are, including the existing misspellings like "unkown", "destoryed", "singature" and "hava error", because something may match on them. This change is about the facade only.

The one real decision is what `Logger2.log` maps to, since it has no explicit level. I treat it as debug, so `errorCallback` and `resultCallback` call `logDebug`, and the exception variant becomes `logDebugWithException`. The other option would be to bump those lines to info or warn. I reject that here because it would change what shows up in filtered output, and mixing a level change into a rename makes both harder to review. I also keep guarded calls guarded and unguarded calls unguarded, rather than wrapping or unwrapping anything. Some of the guarded messages concatenate values like `mGrammarPath`, `AppConfig.getSignature()` and per-item result text. The guard keeps that string building out of the disabled path, and removing it would cost work on every recognition result.

The edge case I need to check is that `DebugLog.isEnabled()` means the same thing that `Logger2.isEnabled()` and `DebugLog2.isDebug()` meant. If the old facades read different flags, unifying them could turn logging on in builds where one of them used to be silent, or the reverse. That probably needs a look at how each one decides. I also need to check that `logDebugWithException` keeps the throwable's stack trace the way the old three-argument `log` did. Otherwise the `onResults` failure becomes a bare message.

Beyond this class, the other callers have to move in step. Aitalk5_2 and Aitalk5 switch from `isDebugEnabled`/`debug`/`info`/`warn`, and StatsDataImpl switches from DebugLog2. Any other remaining user of Logger2 or DebugLog2 in the project also needs converting. Once nothing references the old facades, they can probably be deleted, but only after a search confirms that.

For verification, a search for `Logger2.` and `DebugLog2.` should come back empty, and the build must succeed. A test with logging enabled should drive `handleMessage` with a few codes and capture the output. Code 1541 is a good one because its message concatenates the engine state. Also useful are an unknown code, which should hit the warn path, and a callback that throws from `onResults`. The test should pin the tag, the level and the exact message text, and check that the exception is attached. With logging disabled, the guarded paths should emit nothing.